After a wrong sign-in code is rejected, the user cannot simply fix it: changing the entered code throws them out of the code screen back to Welcome, losing the sent code. Correcting a mistyped code should clear the error, keep them on the code step, and let a correct code sign them in.

In MelderenApp, a LaunchedEffect keyed on authState resets the flow and sets authStep to Welcome whenever the state becomes AuthState.Unauthenticated. The intent is that a sign-out never leaves the OTP step showing. But when the user edits a rejected code, the error is probably cleared by returning the state to Unauthenticated, and that looks exactly like a sign-out to this effect. So the retype drops them back to Welcome. The simplest fix is to skip the reset while otpSent is true, because a code being out means we are mid-flow, not signed out. I'd rather do that than give the error-clear its own state, which would touch the view model and everything that matches on AuthState. I still need to check that otpSent is false after a real sign-out, or a sign-out from the code step won't reset.

The test should send a code, get an invalid_code answer, and see otp_invalid. Then it should replace the text with a valid code whose answer is a new user, and see the country onboarding title. The replacement has to use performTextReplacement, since plain input would append to the wrong digits.